The login method in LoginBusiness carries several redundant casts. It casts the results of request.getSession() and request.getParameter(...) and the value returned by sysdao.findById(...), even though these calls already return the target types. The casts add noise, and the IDE reports them as warnings. Clean them up without changing how login behaves.

In login(), the code casts request.getSession() to HttpSession. It casts the loginId, password and authorizeKey parameters to String, and it casts the result of SystemDAO.findById(Integer.valueOf(1000)) to com.zalrovia.domain.System. The servlet API already declares getSession() to return HttpSession and getParameter to return String, so those casts do nothing. The findById cast is also redundant only if SystemDAO declares findById to return com.zalrovia.domain.System. I probably need to check that signature before dropping the cast. If it returns Object or a generic base type, removing the cast would not compile.

I'm only deleting the casts and leaving the surrounding logic alone. That covers the session check, the MD5 password encoding, the authorizeType == 1 branch that appends authorizeKey through escapeHql, and remote IP lookup. No callers need to change. A successful compile is the main check here. An existing login test, if there is one, should still show the same forward values and session behaviour.